On the product detail page, the seller section shows the product's own average rating and review count beside the seller's name. That misleads shoppers. It should show the seller's average rating and total review count across all of the seller's products, with the singular or plural "Review" label matching that count.

Right now the seller block already sets sellerRatingRB from data.seller.avg_review. But sellerRatingsCountTV is built from data.avg_review and data.total_reviews, and the "Review"/"Reviews" choice depends on data.total_reviews. Those are the product's numbers, so the stars and the text under the seller's name can disagree, and the count is only for this one product. The fix is to read data.seller.avg_review and data.seller.total_reviews in that branch condition and in both strings. The rounding through roundOffDecimal and the label format stay as they are.

The "Customer Reviews" heading just below still uses data.total_reviews, and that is correct because it describes the product's own reviews. I leave it alone. I should probably also check that the seller model really fills total_reviews from the API.

A test should give one seller two products with different ratings, then assert that the seller line shows the combined average and a count of 2 with the plural label.